Our adapter base class keeps a `context` field that it stores in the constructor and never reads. Only the inflater needs the context. This is part of a wider cleanup of dead members across the app. We want the base adapter to hold only the state it actually uses, while its constructor signature and behaviour stay the same.

Today `BaseAdapter` stores the `Context` it receives in a protected `context` field. It then builds `mInflater` from that same context with `LayoutInflater.from(context)`. Inside the class, nothing reads the field after the constructor runs. Holding the reference has no purpose in the base class, though it does not change how long the context stays alive, since `mInflater` keeps it too. The same cleanup is removing an unused `mContext` from `IDCardReader` and the unused one-argument constructors from several custom views. So this fits the pattern: drop the field and its assignment, and leave the constructor parameter in place, because the inflater still needs it.

The field is protected, so subclasses could still reference `context` directly. Before removing it I have to search every `BaseAdapter` subclass. Any that use it should get the context from `mInflater.getContext()` or from the item view instead. No new test is needed beyond checking that the project compiles and that the adapters still inflate their rows.